When a scheduled task that is already running is edited and saved with its enable flag (taskAble) set to "N", it should stop firing. Disabling a task should not require a separate stop action. Saving a task with the flag left out should also still succeed and not fail on the missing value.

The existing test above covers the stop path, which leaves the task's taskAble at "N" and its run count frozen. Saving a task through saveBasTimedTask is another way to turn it off, but the save handler probably only (re)schedules the job and never cancels it when the flag comes in as "N". If so, an every-second task keeps firing after the user has disabled it. Rather than ask the client to call the stop endpoint as well, the save handler should read the flag and cancel any live schedule for that task id whenever the task is not enabled. The flag can also be absent, so the check needs to treat a missing taskAble without throwing. Whether a missing flag should mean running or stopped still needs a decision.

The test creates an enabled "* * * * * ?" task and re-saves it with "N". It waits 1200 ms so any run already in flight can finish, then records runs(). After another 1500 ms the count must not have changed. A final save that omits taskAble must still report success.